The welcome screen's user lookup still calls the old `launchRequest` helper and the old `api` property on `HttpRequestManger`. Other code now uses a different request helper and calls the service `apiService`. Startup should fetch the user with a stored token, store them, and report success or failure. It should keep working and be testable.

Right now `WelcomeViewModel.getUserInfo` calls `launchRequest` with `HttpRequestManger.api.getUserInfo()`. In the success callback it checks `200 == it.status` and stores the user before posting `true` to `isIntSucces`. The network object now exposes a lazy `apiService` built from `NetworkApi` with `Config.BASE_URL`. The base library's request extension is probably now `request`, so the old names no longer line up. I'm switching to `request` and `apiService` and leaving the callback body alone. The rule that the user is stored before `true` is posted has to survive. I'm not adding a wrapper that keeps the old names alive, because it would only spread the stale API.

The tests should cover three cases. With no token, WelcomeActivity finishes and the default grade info is cached. With a known token, the nickname is cached. With an unknown token, `isIntSucces` is false, the activity stays open, and the token and user info are cleared. Other callers of `launchRequest` or `.api` still need a check.